The hand-written Moshi adapters for the Facebook, Apple Business Chat, WhatsApp and Calls message types create their field adapters without stating what type each one produces. The compiler cannot reliably work that out. Each adapter should be clearly typed to its model so the module builds and stays type-checked.

In the Facebook adapter, userAdapter, pageAdapter and contentAdapter come from the three-argument moshi.adapter(Type, Set, String) overload. The first argument is a plain Type, and the properties have no declared type. The generic return type therefore cannot be inferred from the Class passed in, and the compiler either rejects the call or picks a type that is too loose. That would leave fromJson and toJson working with the wrong static types. My fix is to give the type argument explicitly, as in adapter<FacebookUser>(...), because it keeps each declaration on one line. The other option, used in PersonResponseJsonAdapter, is to declare the property as JsonAdapter<X?>. That would work too, but it is longer, and the nullability of the declared type would need checking against the reader code.

The same pattern appears in the Apple Business Chat, WhatsApp and Calls adapters, including the shared stringAdapter and directionAdapter, so they get the same treatment. In PersonResponseJsonAdapter, customAttributes probably has to change to Map<String, Any> to match the model. The real test is that the module compiles. A round-trip test for each message type would then confirm the typed adapters still read and write every field.